A global evaluation read again after its study is re-solved, for example after a parameter change, still returns the previous solution's value. It should give the new solution's value. Probe tables and batch numerical sweeps should not each need their own workaround to avoid stale results.

Today `addProbeColumns` marks the `NumericalFeature` as `FEATURE_STATUS.EDITED` before calling `run()`. Its comment explains why: cached results are kept under the feature's and the data set's settings, and those settings stay the same at each point even though the solution does not. `BatchNumerical.recordNumerical` does the same thing. Any other caller, such as a plain `getReal()` after the study runs again, still gets the old value. The real fault is that the cache is not invalidated when the underlying solution changes, so I want to fix that where the cache is kept rather than add more workarounds.

The fix probably relies on the view's event manager. It needs to accept attribute id -1 as meaning every attribute of the EMF type that the db entity actually has, including named events. That would let a whole-entity listener register through the view. Attributes the db entity lacks are skipped.

With that in place, I can drop both forced `EDITED` calls, the now unused import, and the outdated comment. A test should evaluate `2*Wd` with `Wd` set to 1, expect 2, then set `Wd` to 3, rerun the study, and expect 6.